The V-chip per-dimension lock defaults in TVDimension live in their own hard-coded table. That table can drift from the parental-control grid's initial state, which AssetsUtil already keeps. When nothing is saved yet, a dimension can then report locks that differ from what the parental grid shows, and setLockStatus accepts or rejects ratings on that same separate table. TVDimension's unsaved defaults, including which ratings a dimension does not have at all, should come from the same source the grid uses, so the two always agree.

Right now getLocks starts from a clone of DEFAULT_LOCKS[mIndex], a 6×6 table where -1 means the dimension has no such rating, 0 unlocked and 1 locked. It then overlays whatever is saved under "vchip_" + mIndex in the shared preferences. setLockStatus also checks DEFAULT_LOCKS to skip ratings a dimension does not support. AssetsUtil already holds the grid's first state, so this table is a second copy that has to be kept in step by hand. The fix is to read the defaults from AssetsUtil instead.

I'll add a private getDefaults that builds an AssetsUtil with mContext and a null second argument and calls initPGList. It then walks RATINGS and takes getPGList().get(i * NAMES.length + mIndex) for each rating i. That reading assumes the list is flattened rating by rating, with NAMES.length dimension entries per rating, and that it uses the same -1/0/1 encoding. I still need to check both points in AssetsUtil, along with whether a null second constructor argument is acceptable there. getLocks then starts from getDefaults(), and setLockStatus checks defaults[rating] != -1 instead of the table, so unsupported ratings are still ignored. Building AssetsUtil on every call is a little wasteful, but it keeps the class stateless, and these calls are rare. Caching would only risk going stale.

A test should check that, with empty preferences, getLocks for each dimension matches the matching column of the PG list. It should also check that setLockStatus on a rating marked -1 for that dimension leaves the value at -1. Finally, it should check that saved values still override the defaults.